The camera code uses its own untyped `async.ListenableFuture` for release, deinit, torch and trigger futures. That type does not work with standard Guava listenable-future tooling or callers that expect it. All of these futures should be real Guava `ListenableFuture`s, so they interoperate and carry a type parameter.

Right now `CameraRepository.deinitFuture` is declared as a raw `async.ListenableFuture`. That matches what `CameraInternal.release()` returns and what `FutureUtils.transformVoid` accepts. The project-local interface is untyped. `SurfaceFuture` even has to extend it alongside `java.util.concurrent.Future<V>` to get a result type. I'm switching to Guava's `com.google.common.util.concurrent.ListenableFuture<?>` everywhere rather than just making the local interface generic, because Guava's type already gives `addListener` plus `Future<V>`. Keeping two parallel interfaces would invite mismatches.

The field changes here, but so must every producer and consumer: `CameraInternal.release`, `CameraController.release`, `AsyncFunction.apply` and its Kotlin implementer (`ListenableFuture<*>`, including the cast in the transform-void branch), `TorchControl`, `TriggerControl`, `FutureUtils`, and `SurfaceFuture` now extending Guava's type. I use the wildcard because these futures' values are ignored. Things like `ImmediateSuccessfulFuture.NULL_FUTURE` still need a check that they implement the Guava interface. The existing `CameraRuntimeTest` should still pin down that a second `shutdown()` reuses the same `deinitFuture` and leaves `cameras` empty.